In legacy mode, a workout finished with WorkoutTimer does not appear on the classic calendar. The day's count stays the same and the done icon does not show in today's cell. That calendar is the only place a legacy user looks to see what they did, so the record should appear there after every workout.

When a workout ends, WorkoutTimer records the day and its icon in DailyDatabase. It then goes on to write DailyDetailDatabase and the later stores, whatever mode is active. In legacy mode, though, the classic calendar reads its day counts and icons from QuarotiaDatabase. Nothing finishing a workout writes there, so the day looks empty. I'll add a check on QuarotiaDatabase.legacyMode after the icon step. When it is set, the entry goes through HistoryEntryEditor.addEntry with pastCal and the total running time, which is prepareSeconds + workSeconds + restSeconds + coolDownSeconds. Then I return early, so in legacy mode the DailyDetailDatabase write and the code after it no longer run. I still need to check whether anything later in that method matters in legacy mode.

On the test side, J3RunWorkoutTest should assert that QuarotiaDatabase.getCounts gives 1 for today and that today's calendar cell shows the icon as VISIBLE. That check needs the cell lookup in J21ClassicCalendarTest pulled out into a shared method. The J21 tests should stop setting legacyMode directly. Instead they should reach the mode the way a user does, through the More dialog's old-version options, so openEntry has to become public.